The order details screen wires its pull-to-refresh handler by writing straight to an opaque field, `T`, on the refresh layout. This is unreadable and depends on the layout's internals. The same pattern appears across many list screens. Refresh wiring should go through the layout's public listener API.

In `BuyerOrderDetailsActivity` the pull-to-refresh handler is set by assigning a `BuyerOrderDetailsCallback(this, 0)` to `mRefreshLayout.T`. From the call site, nobody can tell that `T` is the refresh listener. If the layout's field naming changes, this breaks silently. The neighbouring screens use the same idiom, and some of them also end a refresh with an equally opaque `u()`. The layout exposes `setOnRefreshListener`, which states the intent and keeps callers off its internals. I'll pass a callback built the same way, `new BuyerOrderDetailsCallback(this, 0)`, through that method.

The integer argument is 0 and stays 0, so the callback still dispatches to the same handler. The other buttons keep their listeners. I'm making the same swap in the other activities and fragments, and replacing `u()` with `finishRefresh()` where it appears. I still need to confirm that `setOnRefreshListener` stores to the same slot the field did. A test should pin down that a pull gesture on this screen still invokes the order-detail reload.